The success code "101" is written out as a bare string in every screen that checks a server reply. That makes the rule hard to find and easy to get wrong. Each screen should take the code from one shared definition, and each screen should behave exactly as it does now.

In this activity, the "MallMyLoan/v1/" reply and the "MallCommitExamine/v1/" reply each call getCode().equals("101") to choose between the success branch and the server-message branch. The same literal appears in many other screens: loan, book comments, job search, orders, city pickers, integral and more. Nothing ties these copies together, so a mistyped or changed code would only show up as one screen quietly taking the wrong branch.

I'll compare against a single SUCCESS constant that activities and fragments can reach without qualification. Probably it lives in or is inherited through BaseActivity and BaseFragment, but that still needs a check. Its value must be "101". The call stays as getCode().equals(...), so behaviour does not change, including for null codes. Comments that mention "101", such as the getMsgX note, are still accurate. A test should confirm that a "101" reply still takes the success path on both cases and that any other code still shows getMsg().